Every semantic service that saves history pulls the first id out of a SaveHistoryResponse with its own copy of a null/empty check. Navigation has two such copies. I want this logic kept in one place so that all callers behave the same, and later changes only need one edit.

In the two okDate callbacks in Navigation, the code parses the body into SaveHistoryResponse. It then sets id to null when getIds() is null or empty, and otherwise to getIds().get(0). The id goes on routeOrPositionBean before the EventBus post. The same expression shows up in Datetime, Schedule, KeDaAnswer, Message, Telephone and SemanticService_not_continue. BaseService writes it as an if block instead. All those copies can drift apart.

I'll put a firstId() on SaveHistoryResponse that keeps the current rule exactly: null for a missing or empty list, else element 0. Every call site then uses it. I'm choosing a method on the response over a static helper in BaseService, because the rule belongs to the response type and not every caller goes through BaseService. A test should pin down three cases: a null ids list, an empty list, and a list with several entries, where the first is returned.